The date-of-birth picker on the login screen lets users tap days later in the current month, after today. It also sometimes opens twice when one tap both focuses and clicks the field. Future dates should not be selectable. Only one picker should ever show at a time. Once it is closed, the field should be able to open a fresh one again.

Today the CalendarConstraints only set an open-at point and an end bound of maxDate. The end bound stops the calendar from paging past the current month, but every day inside that month stays tappable, including days after today. Adding DateValidatorPointBackward.now() as the validator disables those days while keeping the end bound to hide the later months. I also need to update the comment so it says which rule does which job.

The duplicate guard in requestDatePicker checks `datePicker == null || datePicker?.isVisible == false`. A DialogFragment is not visible right after show(), because the transaction is committed asynchronously. So a focus event followed by a click can pass the check twice and open two pickers. I'll drop the visibility check and rely on the reference alone. To make that work, the reference has to be cleared when the dialog goes away, so I register addOnDismissListener to set datePicker back to null. A positive click also dismisses the dialog, so that path clears it too. The picker might be recreated after a configuration change; I should probably check whether the dismiss listener survives that, or whether the field stays locked. A test should show that a focus event plus a click opens one picker, that a new one opens after dismissing, and that days after today cannot be selected.